When a load succeeds, the Lynx view-creation lifecycle hook can crash: it force-unwraps the kit view's real view and throws if that view is null. It also no longer matches a lifecycle callback that may pass a null kit view service. A successful load should notify the listener without crashing.

Right now `ViewCreationLifeCycle.onLoadUriSuccess` ignores its `kitView: IKitViewService` argument and calls `listener?.onReady(this.kitView.realView!!)` on the captured `LynxKitView`. If `realView` is null at that moment, the `!!` throws inside the lifecycle callback. The callback's `kitView` parameter now needs to be nullable to match the `IBulletLifeCycle` signature. Because this class never reads that argument, I can widen it to `IKitViewService?` with no null handling here. I keep using the captured view, as the comment says.

I'll read the real view through the `realView()` accessor instead of force-unwrapping the property. I still need to check whether `realView()` can return null and whether `onReady` accepts a nullable view. I also need to update any other overrides of `onLoadUriSuccess`. A test should call `onLoadUriSuccess` with a null service and check that it doesn't throw and that the listener gets the captured view. With a null listener, the call should do nothing.